In the checkout address screen, the form's input callbacks are wired to objects whose names (c9_2, CallbackHandler, PaymentSelectedRoute and so on) don't match their slots, and some clearly belong elsewhere: a menu-action handler, an analytics callback, a navigation route. Typing in a field or choosing a country should update that part of the address state, with the first name checked as the user types.

NawScreenContent builds its own nawState and passes EditNAWScreen one handler per field. Right now those handlers are c9_2(nawState, 1), CheckoutActionLambda(nawState, 0), AddressLambda(nawState, 0), ZipcodeInputLambda, CallbackHandler(nawState, 2), CountryChangeHandler(nawState) and PaymentSelectedRoute(1). Their names don't explain themselves. CheckoutActionLambda is really a MenuAction handler that pushes MenuHome or SettingsHome onto a back stack, so it is the wrong thing for the last-name slot. PaymentSelectedRoute is a route, and CallbackHandler comes from analytics. I replace each one with a handler that writes its own field. First name sets firstName, flags firstNameError when the text contains a digit, and sets firstNameShowCheck once the length is over 1, so a single character shows no check. Place and country copy their values into the state. The last slot gets an empty lambda, which makes that button do nothing on this screen. Last name and street go through LastNameInputLambda and StreetInputLambda, the same way ZipcodeInputLambda is used, so I still need to check that those two exist and take nawState alone.

I could have written a named class for each slot, but the place, country and first-name updates are only one line each, so inline lambdas are clearer. I keep everything inside remember. EditNAWScreen wraps the zipcode handler in remember(onZipcodeNameChanged), and a fresh identity on every composition would rebuild it each time. One gap remains: the place handler sets only the value, so placeError and placeShowCheck stay as they are, and that needs a look later. Tests should check these cases: "Jan" gives no error and a check, "J4" gives an error, a one-character name shows no check, and picking a country or typing a place updates just that field.